The countdown timer in the recording view model is named as if it counts down to leaving the screen, and so are the field and the flag that track it. In practice it is the three-second countdown shown before a recording or live session starts, and while it runs the start button shows a spinner and several controls are hidden. The misleading name makes the start flow and the UI-state rules hard to read, and it invites wrong changes. Rename the timer and everything tied to it so the names match what it does. Behaviour must stay exactly the same.

The view model keeps a nullable `exitTimer` of type `ExitCountdownTimer`, which is an inner `CountDownTimer` subclass. `startCountdown(doAfterFinish)` creates it only when none is running, and `cancelCountdown()` clears the countdown text, cancels the timer and nulls it. `onFinish` runs the callback, then nulls the field, clears the text and refreshes UI state. A derived property, `isExitCountdownRunning`, drives a lot of the UI. It disables start, shows the start spinner, and hides back, view, manage-upload, more and video settings, and it also hides the camera switch.

So the timer is a pre-start countdown: `startCountdown` takes the action to run when it ends, and the doc comment explains that controls stay disabled until that action has begun. Nothing about it relates to exiting. The name is a leftover or a mistake, and it makes the state rules read as "hide the back button while we're exiting," which is the opposite of what happens. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the class to `StartCountdownTimer`, the field to `countdownTimer`, and the flag to `isCountdownRunning`. I'm leaving `startCountdown` and `cancelCountdown` alone because those names already say the right thing. I considered a more specific name like "recording countdown," but the live tab also goes through this path, so a plain "countdown" for the field and flag fits both uses. The class gets the "Start" prefix to say what it counts toward. I'll also update the KDoc on the inner class, because it refers to the field by name when explaining the clearing order in `onFinish`.

Everything else must stay identical. The null check in `startCountdown` still guards against a double start. `onFinish` still clears the field only after `doAfterFinish()`, so the spinner and the disabled controls persist until the action has kicked off. `cancelCountdown` keeps its order: clear the text, cancel, then null. The `COUNTDOWN_MILLIS`/`TICK_MILLIS` constructor arguments and the 2999 ms reasoning in the comment are untouched. Every expression that read `isExitCountdownRunning` now reads `isCountdownRunning` with the same negation and the same conjuncts. That covers `isStartEnabled`, `isStartSpinnerVisible`, `showBack`, `showViewButton`, `showManageUpload`, `showMore`, `enableSwitch` and `showVideoSettings`.

The class, field and flag are all private or inner, so the rename shouldn't leak outside this file. I'll still search the project for the old names in case a test reaches them by reflection or a comment elsewhere mentions them. The KDoc on `cancelCountdown` only says "countdown," so it can stay as it is. I'll check the other comments in the file for "exit timer" wording.

Existing tests around the countdown should pass unchanged. If there isn't one already, a useful test would start a countdown and check that the start button is disabled with the spinner showing and back hidden while it runs. It would then advance past the countdown and check that the callback ran exactly once before the controls came back. A second case would cancel mid-countdown and check that the text is cleared and start is enabled again.